The favorites tag screen looks up the shared favorites view model from the activity without any way to build it. This works only if the hosting activity has already created that view model. When the app's process is killed and the fragments are restored before the activity has set it up, the screen can crash or end up with a view model that has no token. The tag screen should get a working, token-initialised view model on its own, in every start path.

Right now MyFavoriteTagFragment calls new ViewModelProvider(requireActivity()).get(FavoriteViewModel.class) with no factory. It depends on MyFavoriteActivity having already built FavoriteViewModel with FavoriteViewModelFactory and called init(token). After process death the fragment manager can restore the fragments during the activity's super.onCreate. That happens before the activity reaches its own factory call. The default provider then tries to build FavoriteViewModel reflectively, and since the class needs a FavoriteRepository, that probably fails. Even if it were built, it would never have received the token.

The fix is to pass new FavoriteViewModelFactory(FavoriteRepository.getInstance()) here as well, still scoped to requireActivity() so the list and tag screens keep sharing one instance. After that the fragment calls viewModel.init(token) with the token it already reads from the ConfigInfo preferences. I am not moving to a fragment scope, because that would split the shared state. I am also not leaning on the activity ordering, because that ordering is exactly what breaks. init is now called from the activity and from both fragments, so it needs to tolerate repeated calls with the same token. I still need to check how init behaves on a second call. MyFavoriteFragment already has the same treatment, and the activity's comment about fragments looking the view model up "without one" is already gone. A test should recreate the activity with its fragments restored and check that the tag screen gets an initialised, shared view model.